Many date and calendar widgets, such as WeekCalendarView2, read `LauncherState.apps` into a local list that is never used before each delayed refresh is posted. This is dead code that misleads readers and adds lint noise. Remove these leftover reads and the imports that only they need. Refresh behaviour must not change.

In WeekCalendarView2, both the constructor path that sets up the touch listener and `scheduleRefresh` create a Handler and a WeekdayUpdater. They then assign `LauncherState.apps` to a local `entries` and post the updater after 350 ms. Nothing reads `entries`. The same unused local of type `List<ListEntry>` is in SpacedDateView, DayBadgeView, DateBannerView, the other date views and NLService's badge loop. It looks like copy-paste, and it makes readers think the refresh depends on the app list. In these views it only exists to be dropped. I'm removing the local rather than wiring it into anything, because no refresh logic uses it.

Once these locals are gone, `java.util.List` and `app.model.ListEntry` have no other use in the date views, so those imports go too. The `LauncherState` import stays because it is still listed after the change. In NLService, `List` and `ListEntry` are still used for the folder list, so only the local goes there. Reading a static field has no side effect, so nothing should change at runtime. A test could check that each view still refreshes 350 ms after scheduling.